The activity class has collected noise that makes it harder to read and produces IDE and lint warnings. A static field is reached through `this`. The banner-loading code builds an ad request object that is never used. The image share and save routines build the same internal-storage file in three steps, and the save name is built in two statements. The reflection fallback for display size unboxes values in a roundabout way. I want this tidied so the code is clearer and the warnings go away. Ad loading, dialogs, image save/share and screen-size detection must behave exactly as they do now.

The activity keeps a reference to itself in `_appActiviy`, which static methods like `shareImage` and `saveImage` use, so it is a static field. In `onCreate` it is assigned and read through `this._appActiviy`, including when the two `AlertDialog.Builder` instances are built. Reaching a static field through an instance is legal but misleading, and it draws a warning. Writing `_appActiviy` directly states what is really happening and changes nothing, because the field is assigned before either builder reads it.

In the runnable that loads the banner, an `AdRequest` is built and then ignored, because `_appActiviy.adView.loadAd()` takes no argument. The builder only creates an object and has no side effects that matter, so dropping it leaves behaviour unchanged. Something else may still use the `AdRequest` import, probably the rewarded-video loading. I still need to check whether the import is still needed. If nothing else uses it, it should go too so no new unused-import warning appears.

`shareImage` and `saveImage` both get `getFilesDir()`, wrap its absolute path in a new `File`, and then build `Image_Save.png` under it. `new File(parent, child)` with the directory returned by `getFilesDir()` resolves to the same path, so one expression is enough. I'm keeping the logic as two near-identical blocks rather than moving it into a shared helper. A helper would be the next natural step, but it widens a cleanup into restructuring, and the two methods already differ in how they write and what they do next. The external `dir` and the file write stay as they are.

In `saveImage`, `image_name` is assigned `app_name` and then reassigned with the spaces removed. Folding that into one `app_name.replace(" ","")` gives the same string. The random suffix `(int) (Math.random() * 9000) + 1000` is untouched, so names still carry a number from 1000 to 9999.

The display-size fallback calls `getWidth` and `getHeight` through reflection with `(Object[]) null`, then casts to `Integer` and calls `intValue()`. For a no-argument method, `invoke(d)` passes an empty varargs array, which the reflection API treats the same as null. Casting to `Integer` and letting the `Point(int, int)` constructor auto-unbox is equivalent to the explicit `intValue()`. If a call ever returned null, both forms throw the same `NullPointerException`. The catch clauses for `NoSuchMethodException` and the others stay in place and still return `Point(-1, -1)` where they did before.

Since this is pure cleanup, tests should confirm that nothing observable changes. `saveImage` should still read `Image_Save.png` from the files directory and write a file named from the space-free app name plus a four-digit number under the `app_name` folder on external storage. `shareImage` should still find the same source file. The exit and saved-picture dialogs should still be built with the activity as context. The banner should still load. On the reflection path, the returned `Point` should hold the same width and height as before.